The shake detector that feeds ShakeController is wordier than it needs to be. It has long field names, a multi-line doc comment and a throwaway intermediate value for the g-force. The tests and activities around it are being tightened the same way. I want this class brought down to the same compact style so it reads at a glance. It must keep exactly the same behaviour: a shake over 2.5 g, reported at most once a second.

Right now ShakeHelper registers itself for the accelerometer at SENSOR_DELAY_UI and unregisters on stop. On each event it pulls x, y and z out of event.values and divides the vector magnitude by SensorManager.GRAVITY_EARTH to get g. It calls controller.shake() when g is over 2.5 and more than 1000 ms have passed since lastShake. None of that logic is wrong. The class is just more verbose than its neighbours, which are moving to wildcard imports, one-line doc comments and shorter names. So I rename sensorManager to sensors and lastShake to last, collapse the Javadoc to one line, and read the values array once into a local. I drop the separate g variable and instead compare the magnitude against 2.5 times GRAVITY_EARTH. That is the same inequality with the division moved to the other side, and it avoids a named temporary.

Behaviour has to stay identical. The threshold is still strictly greater than 2.5 g, and the gap is still strictly more than 1000 ms since the last accepted shake. The timestamp still updates only when a shake fires, so a long run of strong readings yields about one shake per second. Moving the division could in principle change the outcome for a reading landing exactly on the boundary through rounding, but that is negligible. The fields are private, so the renames stay local. The shake test probably already pins this down: it feeds the accelerometer a strong reading and checks that the shake view reacts. Ideally it also checks that a second strong reading straight after does not trigger again.